The class-chat screen keeps its title view and its posting/replying state in fields named `tv1` and `flag`. Neither name says what it holds, so the back-key handling and the link interception are hard to follow. The fields should be renamed to say what they are: the title bar text and whether the user is in reply mode. Behaviour must stay exactly the same. The same cleanup of `tv1` and similar vague local names is wanted across the other activities.

In ClassChatActivity, `tv1` is the TextView behind `R.id.title_content`. `init()` sets it to "发帖", and the WebViewClient changes it to "回帖" when `shouldOverrideUrlLoading` fires. `flag` goes from 0 to 1 at that same point. `onKeyDown` reads it on a non-repeated back press. When it is 1, the handler reloads the stored `url`, sets the title back to "发帖", clears the flag to 0 and consumes the event. Otherwise it falls through to `super.onKeyDown`. So the flag is really a reply-mode marker, and I'll call it `replyMode` and the view `titleTv`.

I thought about turning the int into a boolean, since it only ever holds 0 or 1. I'm leaving the type and the `== 1` comparison alone so that this stays a pure rename with no risk of changing behaviour. One thing to watch: the `url` parameter of `shouldOverrideUrlLoading` shadows the `url` field. That is left as is, although renaming it would not affect which URL is loaded.

The other activities (PromotionVideoActivity, ClassCourseActivity, StudentMarkActivity) get the same `titleTv` name for their local title views, so the code reads consistently. StudentMarkActivity also has `tv` and `v2`, which I'll call `scoreTable` and `divider`. It also wraps `getString` in a redundant `String.valueOf`, which can go. There is no logic change to test. A manual check is enough: open a link in the chat and confirm the title reads "回帖", then press back and confirm it reloads the page and shows "发帖". A second back press should then leave the activity.